The permission prompt in PopupWindows.requestPermission calls the callback's second argument `item`, but that value is the index of the tapped button (0 for cancel, 1 for confirm). Rename it so the name says it is a position and the confirm/cancel branching is easy to read, with no change in behaviour.

requestPermission builds a two-button popup through showPopWindow with cancel at index 0 and confirm at index 1. The comment already says these are the positions reported to the callback. The lambda names its second parameter `item` and branches on `item != 0`. Any non-zero index opens the app's system settings page through ACTION_APPLICATION_DETAILS_SETTINGS; otherwise it falls to the else branch. The name `item` suggests a string or element rather than an integer index, which makes the comparison against 0 read oddly.

I'm only renaming the lambda parameter to `position` and updating the one comparison. The condition stays `!= 0`, so confirm and any unexpected index still open settings, and cancel still takes the else path. It's a local rename, so no other code or callback interface has to change. A test would check that tapping index 1 starts the settings intent and index 0 does not, which is what happens now.